The WorkManager workers, including the audio-merge worker, return results through cryptic types such as `a`, `a.c_2` and `a.a_2`. It is hard to tell what success or failure means. The code should use the library's readable Result types so it is clear and maintainable.

MergeAudiosWorker.doWork builds an ffmpeg argument list. Input 1 gets a volume filter. When a second input is present, the two are mixed with amix. The result is `new a.c_2()` when FFmpeg.execute returns 0, and `new a.a_2()` otherwise. These names say nothing. Judging by how the other workers use them, `a` is probably ListenableWorker's Result, with `c_2` for success and `a_2` for failure. I am changing the return type to Result and mapping the branches to Result.Success and Result.Failure. The ffmpeg command and the exit-code check stay exactly as they are, so behaviour does not change.

The same renaming goes through the other workers and their callers. That covers FileDownloadWorker, UploadClipWorker, and the inner workers in AdjustAudioActivity and UploadActivity. It also covers the Data accessors and the request builder and enqueue calls, so everything stays consistent and compiles together. A test should pin down that a zero exit code yields success and a non-zero code yields failure, with and without a second input.